The data-binding `setVariable` methods compare incoming variable ids against bare integer literals such as 17, 14, 7 and 3. These numbers only stay correct while the generated BR id table keeps the same assignments. Adding or renaming a layout variable can silently shift the ids. After that, bindings would ignore or mis-cast their view model, shared model or click holder. The ids should follow the BR table.

In this binding, `setVariable` accepts three variables by comparing against the literals 17, 14 and 3. The view model goes into `viewModel` and sets dirty bit 2. The shared view model goes into `sharedViewModel` and sets bit 4. The `SecondBillInfoCategorySettingListHolder` callback goes into `callback` and sets bit 8. Any other id returns false, so the caller can try another binding. The literals encode an ordering in BR that nothing enforces. If BR is regenerated with new variable names, 17 could stop meaning `vm`. The binding would then quietly reject the real view model, or cast an unrelated object. I could add comments next to the numbers, but that leaves the fragility in place. Comparing against `BR.vm`, `BR.sm` and `BR.click` ties each check to the generated constant, so it holds up when the table changes. This needs an import of `com.melnoro.account.BR`.

The dirty bits and the rebind behaviour stay the same. Only the id source changes. The same switch has to happen across the other binding implementations. Most use `BR.vm` for their 17s, and the 7s become `BR.data`. One case probably still needs a look: the foot bill info binding stores its main view model under the id now written as `BR.data`. It is worth confirming that the layout really declares `data` there. A test should set each variable through its BR constant and assert that the call returns true and the field is populated. It should also check that an unrelated id returns false.